The top-corner rounding transformation does not work with the Glide library the project builds against. It extends, imports and calls Glide types through short, unclear names such as `h_2`, `e_2`, `ag.a` and `pool.a`, which do not match Glide's public API, so the class probably fails to compile. It should be a proper Glide bitmap transformation using the library's real names. Image requests that use it should again center-crop to the target size and round only the top two corners.

Today `RoundedCornersTransform` extends `com.bumptech.glide.load.resource.a.h_2`. Its `transform` method takes a pool typed as `com.bumptech.glide.load.a.a.e_2`. It center-crops through `ag.a(...)`, then passes the result to `roundedCrop`. That method asks the pool for an ARGB_8888 bitmap with `pool.a(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. The logic is fine. The problem is that none of these names are the public Glide API, so the class probably won't resolve against the library. The same unclear names appear in the other Glide callers being cleaned up, such as `RoundedCornersTransformation` and `ImageUtils2`.

The straightforward fix is to map each name to the Glide API with the same meaning. The base class becomes `BitmapTransformation` and the pool type becomes `BitmapPool`. The crop helper becomes `TransformationUtils.centerCrop`, and the pool lookup becomes `pool.get`. I'll keep the null guard on the source and the fallback allocation, so the behaviour of `roundedCrop` stays the same. I'm not going to rewrite this as a raw `Transformation<Bitmap>` the way the sibling class does. Extending `BitmapTransformation` lets Glide handle wrapping the resource and returning bitmaps to the pool, which is what this class already relies on. Any remaining references to the unclear names elsewhere in this file, such as the cache-key overrides, still need a look.

A test should check that the output matches `outWidth` by `outHeight` after the center crop. It should also check that the top corners are transparent while the bottom corners keep source pixels, and that a bitmap is still produced when the pool yields nothing.